The names used to reach the app's main helpers say the wrong thing. What is called the database helper actually makes the remote API calls: comments, moments, likes, reports, video chat start and end. What is called the connection is the local store for users, friends and messages. Along with this, a general utility class, the chat message model and a couple of application fields have vague or misleading names. Every screen that follows or unfollows, comments or reports is harder to read and easy to get wrong. I want the names to say what each thing is. Behaviour should stay exactly the same.

In this moment view screen, every network action goes through `app.dbHelper`. That covers `getMomentCommentList`, `postMomentComment`, `deleteMomentComment`, `deleteMoment`, `likeMoment`, `cancelMomentLike` and `reportMoment`, and each one takes an `ApiClient.ApiCallback`. So the object behind that field is the API client, not a database. The local follow state is the opposite case. `onMomentFollowToggled` asks `app.connection.isFriend` and then calls `deleteFriend`, or `saveUser` followed by `insertFriend(moment.user, true)`. The object named "connection" is really the local database helper. The names are backwards, and the comment above the follow toggle repeats the confusion by saying no dbHelper call is made.

The fix I want is a plain rename so each name matches its role. The network object becomes `apiClient`, and the local store takes the `dbHelper` name. I could leave the fields alone and add accessor methods with better names, or wrap one in the other. Either way both names would live on side by side, and the misleading one would keep being used. A rename that touches every caller is cleaner. The same goes for `AppUtils2`, which only supplies `getCurrentTime` here. It becomes `CommonUtils`. Elsewhere `Message2` becomes `ChatMessage`. The application's `unreadCount`, which is really the uid of the chat currently open, becomes `openChatUid`. And `MyApplication.startTime`, which gates the 3000 ms call guard in the profile dialog, becomes `lastCallCancelTime`.

The order of the rename matters, because the name `dbHelper` is being reused. If I move `connection` to `dbHelper` before freeing that name, the field declarations collide. A caller that was half updated might also bind to the wrong object. The two types probably share few or no method names, so most mistakes would fail to compile. Still, I'll first move every `dbHelper` use to `apiClient` across the project, and only then rename `connection`. After that I'll search for leftover `connection.` uses on the app object. The application class that declares these fields needs the matching change, and so does anything that builds or injects them, which still needs a look.

Other callers change alongside this screen. `UserProfileDialog` uses both objects: the follow button, saving the user before a message record, and the report call. `MessageItemActivity` loads messages with `getMessagesByUser`, toggles friends, and sets the open-chat uid. `VideoChatActivity` starts and ends video chats through the API. Comments that name these fields need updating too. That includes the follow-toggle comment here and the 3000 ms note in the profile dialog, so they describe the new names honestly.

I need to watch for calls that look alike but differ. This screen calls `insertFriend` with `true`, while the profile dialog and the message screen pass `false`. The rename must not touch those arguments. The comment-post path still sets `startTime` to the text and `endTime` to the current time before inserting at index 0 and bumping `commentCount`. Only the utility class name changes there.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the behaviour that could slip in a swap. Toggling follow on a moment must change only local friend state, with no API request, and must show the matching toast. Posting a comment must still put the new comment first with the current user as caller. The like, delete and report actions must still reach the remote API with the same uid and moment id.